On the TV app's login screen, the "change password" and "change phone number" options only work if someone is already logged in. When nobody is logged in, which is the normal case on that screen, both flows break because they expect a logged-in user. A user who is locked out or has a new number cannot fix it before logging in. Both flows should work from the login screen for the phone number typed there. Afterwards the screen should show the updated phone and password, as it does today for a logged-in user.

Right now all three dialogs read the phone from `MyStorage.user`. `UpdatePasswordDialog` builds its request with `MyStorage.user.getPhone()`. `QZFirstUpdatePhoneDialog` sends the verification code to that phone, even when it was opened from `LoginActivity`. `QZSecondUpdatePhoneDialog` compares the new number against it. The success callbacks in `LoginActivity` also read it: `onUpdatePasswordSuccess` takes the phone from it, and the phone-change success path takes the password from `MyStorage.user.getPasswd()`. On the login screen `MyStorage.user` is null, so each of these probably fails with a null dereference. The existing `changeThePassword` test hid this by calling `logIn()` before opening `LoginActivity`.

The login screen already has the phone in `login_et_phone`, so that is the natural source. I could fall back to the saved username in prefs, but the user may have typed a different number, and the typed one is what they mean. So `LoginActivity` gets a trimmed getter for that field. The login-screen branches of the dialogs use it, while the account-page branches keep using `MyStorage.user`, where someone really is logged in. For the phone update, the request body currently identifies the user by `userId()`, which needs a logged-in user. From the login screen it should carry `oldPhone` instead. The server side and the presenter's handling of that request still need a look to confirm `oldPhone` is accepted. After the phone change, the password comes from `login_et_password` passed through `MD5Util.convertMD5`. A later line applies `convertMD5` again when refilling the field, the same way the old code handled the stored `passwd`.

An empty phone field is an edge case. The trimmed empty string would just reach the server, which probably rejects it with an error and does not crash.

For tests, I'll pull the two dialog steps into a shared helper so the account-page test and a new login-screen test run the same flow. The helper can't wait for `MyStorage.user == null`, because on the login screen that is true from the start. It should wait for the success text and then assert the user is null. The login-screen phone test should check that `login_et_phone` ends up showing the new number. The password test should save credentials without logging in, type the phone, and check that both the server and prefs hold the new password.